After an exception in one action, later actions stop running at all. The in-flight job reference can also be cleared or left stale, so the next action may fail to cancel the one still running. Each action should be tracked and cancelled independently and reliably.

Every CancellableAction launches on one shared companion scope built from a plain Job() plus Dispatchers.Main.immediate. With a plain Job, a child that fails with an exception cancels the parent, so that one scope is dead from then on and every later launch in the process is cancelled right away. Switching to SupervisorJob keeps one failure local to its own child. The finally block also sets job = null without checking anything. If an older coroutine is cancelled because a newer one replaced it, which is probably how the class uses job, its finally runs later and wipes the newer reference. The newer job then can't be cancelled.

I'll only clear job when it still refers to the current coroutine, by comparing it against coroutineContext[Job]. That check only works if job is assigned before the body runs. With Main.immediate, a call already on the main thread can run the body, and even finish it, inside launch, before the returned Job is stored. The finally would then see a mismatch and leave a finished job behind. Plain Dispatchers.Main always dispatches, so the assignment happens first. The cost is one extra main-loop hop before the action starts, and callers that rely on synchronous start probably need a look. Tests should cover three things: a failing action doesn't break later ones, replacing an action keeps the new job cancellable, and job is cleared after normal completion.